All history pages cache their table in the session under one shared key. So opening one history view, or the same view with a different target or search type, can show another view's stale table unless "init" forces a rebuild. Each page, target and search type needs its own cached table.

At the moment the session attribute name is the fixed string "PATCH_HistoryTable". The TableDOL is read from the HttpSession under that name and is rebuilt only when it is absent or when init is "true". init defaults to "true" when the property is missing. As a result, any history page that passes init=false picks up whatever table the last history page stored, even if that table was built for a different page, target or searchType. The fix is to build the key from the page name, the target property and the searchType property, so that different combinations no longer collide. I also update the comment to say the key is now per page, target and search type.

Edge cases: if target or searchType is null, string concatenation turns it into the text "null". That still yields a stable key, so it is acceptable. Keeping several keys means several tables may sit in the session at once, which is probably fine. The separate write back to the session presumably uses sessVal, and I still need to check that. A test should open two different targets with init=false and confirm that each gets its own table.